The Java-facing side of the tales detail screen is out of step with the Kotlin view models. The generated onboarding binding and other Java or binding callers expect a preview panel view model named `PreviewPanelViewModel` and getters such as `getSelectedPoiId`, `getDownloadList` and `getPreviewPanelFeature`. The Kotlin classes expose different names and package locations, so those callers cannot resolve them. The wanted outcome is that the preview panel and its selection helper can be reached under the names Java callers already use. Kotlin callers should keep working.

At present `PreviewPanelFeatureViewModel` works against `HuntingExploreViewModel`, which it imports from the `viewmodel.feature` package. `selectByIndex`, `selectById` and `select` all take that type and read its `relatedPoiItemsLiveData`, `pageState` and `taleId`. The binding code already declares a `PreviewPanelViewModel` field. That class is now being renamed and moved into the `tales.detail.feature` package, where `PreviewPanelFeatureViewModel` already lives. So the three signatures have to take `PreviewPanelViewModel`, and the old import goes away because the type sits in the same package.

Java and binding callers also expect the selection LiveData to be reached through `getSelectedPoiId`. The Kotlin property is `selectedFeatureId`. I could rename the property, but that would force every Kotlin user to change for no reason. Putting a JVM name on the getter keeps `selectedFeatureId` in Kotlin and gives Java the name it expects. The property is a `val` holding a `MutableLiveData`, so it has no setter that would need the same treatment. The same approach applies in the sibling classes: `relatedPoiItemsLiveData`, `mapHelper` and others get JVM getter names, while `TalesDetailViewModel` and the panel class's own calls to `mapHelper.select` and `selectByIndex` move to the new type name.

The selection behaviour itself stays as it is. `select` still sets the page position first, then the tale id, then the selected feature id. `selectById` still picks the first item whose id string matches. Tests should pin down three things. Java can call `getSelectedPoiId()` on the helper. Out-of-range or unloaded lists in `selectByIndex` select nothing. Duplicates in `selectById` resolve to the first match. Layout XML that refers to the old names probably still needs a look.